The settings screen code around the intruder-selfie switch is hard to read. Parameters and locals have placeholder names such as paramView, paramSettingActivity, switchFoo and mPrefs. The alert dialogs are built with a bare 0 for their type. Comments point to callbacks by cryptic letters ("B", "x", "ea.c_2", "fa.e") rather than by what they are. The view-binding classes also carry casts they don't need. I'd like these places to read clearly, with meaningful names and comments that name the real callbacks. Behaviour must not change at all: permission checks, stored preference keys and dialog text stay the same.

Today IntruderSwitchListener.onClick copies its field into a shadowing local named settingActivity, then reads the switch into switchFoo. If the switch is checked and EasyPermissions.hasPermissions confirms CAMERA and WRITE_EXTERNAL_STORAGE, it shows the instructions, sets the switch on, and stores isIntruderSelfie as true under "intruderPreKey". The branch for the missing-permission case is outside the lines I'm touching. If the switch is off, it shows a SweetAlertDialog built with type 0 and stores false. The logic is fine. What's wrong is the naming and the comments: "B with code 1101" and "ea.c_2, which calls back x on denial or B on grant" tell a reader nothing. The real callbacks are onPermissionsGranted and onPermissionsDenied on SettingActivity.

I'll rename the view parameter to view, the constructor argument to activity, switchFoo to intruderSwitch, and mPrefs to prefs. I'll drop the local that shadows the field and use the final field directly, which behaves identically. I'll replace the literal 0 with SweetAlertDialog.NORMAL_TYPE. I'm assuming that constant equals 0 in the library, and I should confirm it before relying on it, because otherwise the dialog style would silently change.

Other files need the same kind of cleanup. In SettingActivity I'll use the same constant in showIntruderInstructions and rename mPrefs in onCreate. The onRequestPermissionsResult comment will say that EasyPermissions calls back onPermissionsDenied or onPermissionsGranted. The onPermissionsDenied comment will say that the settings dialog appears only when a denied permission is permanently denied, which matches the somePermissionPermanentlyDenied check. WhatsAppDismissListener's parameter becomes dialog. In the _ViewBinding classes the casts on Utils.findRequiredViewAsType go away, since that method is generic on the class argument. I should check that the generic signature still infers the field types so everything compiles.

No behaviour changes, so a test should pin down the existing contract. With both permissions granted, a click on a checked switch leaves the switch checked and writes isIntruderSelfie=true. A click on an unchecked switch shows the instructions dialog and writes false. A denial result unchecks the switch, and AppSettingsDialog appears only on permanent denial. I'll leave the key strings and dialog text exactly as they are.